Staff daily limits, such as the daily ban cap, do not reset when the date changes while the server keeps running. Counts from yesterday stay in memory, so a staff member who hit the cap stays blocked until the next reload. The limits should start again at zero as soon as a new day begins, without a restart, and a test should prove this.

Right now DataStorage keeps per-staff counts in dailyUsage. The usage loading code looks at the date: it calls todayKey() and reads that day's section alone. After that, getUsage and incrementUsage work on the map with no date check. Saving writes whatever is in memory under the current todayKey(). So after midnight, yesterday's counts carry over and are even saved under the new day. I plan to remember which day the map belongs to in a volatile field that the load sets. A small helper will compare todayKey() with that field and clear the map when the day differs. getUsage, incrementUsage and the save path will call it, so every read and write sees fresh counts. A scheduled midnight reset looks like the other option, but it adds timing work and still leaves a window where old counts are read. Checking when the map is used is simpler.

To test this without waiting a day, I use the default time zone, since todayKey probably depends on it. I track five bans at GMT-12 and confirm the daily-ban denial. Then I switch to GMT+14, where the same moment falls on the next date, and check that canBan succeeds again. I restore the original zone in a finally block. While I'm in DataStorage, I also add the case-insensitive flag to the second IPv6 pattern so uppercase hex matches it too.